The picture callback in TakePictureFragment is built on a project-local result interface. Its results come from registerForActivityResult, which expects the AndroidX result callback type. The callback should implement the real AndroidX interface so the launchers (picker, permission request and others) get their results through the standard API.

PictureCallback today implements ResultCallback and overrides onResult(Object). TakePictureFragment passes it straight to registerForActivityResult, for example PictureCallback(this, 2) for PickVisualMedia and PictureCallback(this, 3) for the permission contract. AndroidX delivers results through ActivityResultCallback.onActivityResult. The local interface probably does not line up with that, so the callback cannot serve as the real result callback. I'll switch PictureCallback to implement androidx.activity.result.ActivityResultCallback and rename the override to onActivityResult. The per-kind switch body stays the same. I don't want an adapter wrapping the old interface, because that only keeps a parallel type alive. CallbackDispatcher is moving to the real AndroidX interfaces the same way, including ActivityResultCallback.

The raw type is left as it is, so the per-kind casts keep their documented behaviour: a kind paired with the wrong result type still throws ClassCastException. Any remaining uses of ResultCallback or onResult need a look. A test should register each kind and check that onActivityResult gets the result.